The audio-recording dialog's one-second timer and its disposable bookkeeping are written against unclear short names such as `e_2`, `ThrowingConsumer`, `.i`, `.e`, `.l`, `.r`, `.b` and `.d`. These don't read as the standard RxJava 2 API, so the code is hard to follow and hard to maintain. It should use the ordinary public RxJava 2 types and operator names, with the timer and cleanup behaving exactly as they do today.

Today the dialog disposes any existing `timerDisposable` and starts a one-second tick with `e_2.i(1, TimeUnit.SECONDS)`. It chains an empty callback through `.e(...)`, hops to `AndroidSchedulers.mainThread()` via `.l(...)`, and subscribes with `.r(...)` using a `ThrowingConsumer<Long>`. The subscriber turns the tick value plus one into a seconds count. The resulting disposable goes into the `CompositeDisposable` through `.b(...)`. On teardown the composite is disposed if it isn't already, then `.d()` runs and the field is nulled. Nothing in these names tells a reader what each call does, and they tie the dialog to types outside the usual `io.reactivex` surface. The same change is happening across other views and dialogs, such as the danmaku view and the PK invite dialog.

I'll use `Flowable.interval`, `doOnNext`, `observeOn` and `subscribe`, with `io.reactivex.functions.Consumer` in place of `ThrowingConsumer`. For the composite I'll use `add` and `clear`. I'm keeping the empty `doOnNext` instead of dropping it, so the rewrite stays a pure renaming and changes no behaviour. Calling `clear` after `dispose` is harmless, so that order stays too. The null checks around `add` and the early dispose of the old timer stay as they are. A test should check that the displayed seconds advance once per second starting from tick 0 as 1. It should also check that dismissing the dialog stops the timer and releases the composite without errors.